ReconnectingState is still written against the old connection plumbing, while the other connection states, LoggedInState among them, have moved to the session2 connection context, the logging2 logger and the AuthUser session type. As it stands the reconnecting state does not fit the context it is handed, so the state machine cannot be built with it. Reconnecting must behave as it does today: the same retry, logout and background transitions, callbacks answered with the logged-in user or an error, and stats still recorded. It should simply use the same vocabulary as its sibling states.

Right now ReconnectingState imports app.logging3.LogCategory, app.time.Logger and app.push2.SessionHandle. It talks to the connection through calls like changeState, sessionStore(), addDisconnectCompletion and scheduleTimer, and it records socket events with sessionStore().recordSocketOpened, recordCommand and recordError. The ConnectionContext interface now exposes setState, postAction, a sessionStore property and stats() returning a StatsManager. Its session accessors also return the nullable AuthUser, which other files import under the alias SessionHandle. So this state is the odd one out, and I need to bring it onto that surface without changing what it decides.

Most of this is mechanical. State changes become setState. sessionStore() becomes the sessionStore property, so pauseSession, resetSession and restoreSession keep their calls. The three recording calls move to stats().onWebSocketOpened, onLogiReceived and onConnectionFailed, which mirrors how LoggedInState reports through context.stats(). Logging switches to Logger2, aliased to Logger so the call sites stay short: logFormatted becomes log, debugFormatted becomes debug, and the delay is formatted with TimeUtils.format. The separate timer call, the one that uses reconnectDelay(), becomes scheduleTimeout. The session-error test becomes ErrorCodes.matchesCode, and that helper's meaning still needs a look. It is used in both failure paths, and the 400302 and 400309 checks beside it stay literal. On login success the callbacks now receive command.session.user rather than the nickname, because callers expect the session type.

The types need more care. The interface hands out SessionHandle?, and dispatchFailure and disconnect already dispatch null for the session. So both the connect handler and the retryCallbacks list have to take (SessionHandle?, ApiException?). Otherwise the override no longer matches and the null dispatches won't type-check. I'm also making the class internal. ConnectionContext and ConnectionOps are internal and appear in its public method signatures, and LoggedInState is internal for the same reason.

For the disconnect completion, I'm posting completion through postAction instead of wrapping it in addDisconnectCompletion. The comment already says the completion is queued only after the state has changed, and postAction runs on the callback thread after the current work, so that ordering holds. I could add a disconnect-specific hook to the context, but LoggedInState already uses postAction for exactly this purpose, so one mechanism is better.

One edge case is restoreSession. SessionStore.restoreSession now throws an ApiException with code 400309 when the stored session does not belong to the given user. The scheduled attempt already catches ApiException around restoreSession and reconnect, and the login-failure branch treats 400309 as unretryable. A missing session should therefore end the attempt rather than loop, but I want to confirm the catch block routes it that way. Background handling still pauses the session, moves to InternalDisconnectedState and fails waiting callers with StateException, so only the accessor spelling changes there.

Tests should pin down the transitions. A LoginSuccessCommand should move to LoggedInState, start the heartbeat and answer every queued callback with the command's user and a null error. A login failure with 400302 should close the socket and not count as a retry. A disconnect with a non-retry reason should set LogoutState, fail callbacks with StateException, and run the completion only after the state is set. Entering the background should pause the session and leave InternalDisconnectedState current. A failure with a session should hand callers currentSession(), except when the error is a session error or 400302.